The WeChat sharing code in the web view activity is hard to read. The last parameter of `sendReq` is named `fx`, so nobody can tell it is the WeChat scene (0 for friends, 1 for Moments). The `WXWebpageObject` is held in a variable called `localWXMediaMessage`, which is confusing because a real `WXMediaMessage` is built right after it. The thumbnail variable `thmpBitmap` has a typo. `getHtmlObject` stores its JavaScript bridge object in a temporary variable only to return it. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `getHtmlObject` builds an anonymous object carrying the `@JavascriptInterface` methods, such as `HtmlcallJava2`. It assigns that object to `insertObj` and returns it on the next statement, and there is stray trailing whitespace after the closing brace. In `sendReq`, the scene comes in as `fx` and goes straight into `req.scene`. The web page object is named `localWXMediaMessage` even though its type is `WXWebpageObject`, and the scaled thumbnail is called `thmpBitmap`. None of this is a bug, but the names mislead. Someone reading `localWXMediaMessage` next to `msg` would reasonably think there are two media messages.

The plan is purely local. I will return the anonymous object directly and drop the temporary. I will rename `fx` to `scene` and update the `@param` tag in the javadoc to match, so the existing comment about 0 and 1 lines up with the parameter name. I will also rename the web page object to `webpage` and the thumbnail to `thumbBitmap`. I'm keeping the method signature's type and order, so callers passing an int still compile unchanged. A Java parameter rename doesn't affect call sites. I considered turning the scene into an enum or named constants, but that would touch every caller and is more than this cleanup needs.

Behaviour must stay identical. The same URL, title, description and thumbnail bytes go out, the original bitmap is still recycled after scaling, and the not-installed branch still calls `setDialog`. The stray `getSharedPreferences` call stays as it is. If there is a test, it should check that `req.scene` equals the value passed in, for both 0 and 1. It should also check that the bridge object returned by `getHtmlObject` still exposes its annotated methods to the web view.